Choosing Save from the menu always shows "Save Succefully", even when writing the saved count file fails. A user can then believe the count was stored when it was not. When the write fails, the toast should say the save failed, and it should confirm success only when the file was actually written. File streams opened while saving or reading back the saved counts should also be closed on error paths, so failures do not leave them open.

Today the R.id.save case calls setText() and then shows the success toast unconditionally. setText() is void, and createXml() catches IOException and does nothing with it, so no failure ever reaches the caller. createXml() also declares its FileOutputStream inside the try. That means the catch block cannot close it, and if the write or close fails, the stream is left open. The method that reads the file back has the same problem: its catch clauses for FileNotFoundException and IOException are empty, and fis is only closed, if at all, on the normal path.

I'll keep the change small. createXml() returns a boolean: true after the existing closes complete, false from the catch. setText() passes that result on, and the menu handler picks "Save Succefully" or "Save Failed" from it. I prefer this to rethrowing, because the menu code would then need its own try/catch, and a boolean is all it needs. I'll move fOut out of the try so the catch can close it. I'll also add a finally to the read path that closes fis when it is non-null. fis is probably already declared before that try. A close that throws during the normal path falls into the catch and reports failure, which seems right. A test should make the write fail, for example by making the target path unwritable, and check that the toast says "Save Failed". A normal save should still show the success text and write a file that reads back the same counts.